When a logged-in user's session has gone stale (last logon more than half an hour ago) and the password saved on the device no longer matches the account, tapping the header update button should not leave the app half-logged-in. The app should tell the user the session expired, clear the stored login, return to the login screen, and on the next launch show the logged-out home screen.

The account tests exercise the menu's header update button, but no test covers what happens when the token has expired and the silent re-login with the stored password fails. I make that scenario happen in the fake backend by changing the account's "Password" property to "trocada9" and backdating UsuarioTudoAzul's last logon by 31 minutes. The refresh then probably attempts a re-login, which the server refuses. The expected outcome is the erro_login_sessao_expirada alert, an empty login on the singleton, and, after confirming the dialog, LoginFragment as the current fragment. Whether the app code already does all this still needs a check, and the test will show where it falls short.

The test should pin down three things: the exact alert text, the login being cleared before the user dismisses the dialog, and the persisted state. For the last one I drop the in-memory user with removeUsuarioAtual and reopen the app, then expect fragment_home_btn_login. That fails if only the singleton was reset and the DAO still holds the old user. I confirm the dialog through ShadowDialog's latest AlertDialog with a positive-button click, followed by assentar so the fragment transaction settles. The test needs imports for AlertDialog, DialogInterface and ShadowDialog.